The SDK's settings singleton is named AdConfig2, and it sits next to a separate AdConfig type that it hands out through getAdConfig(). The "2" suffix says nothing about what the class holds. It reads like a second version of AdConfig, and at call sites such as InterstitialDialog.loadCloseConfig the two are easy to mix up. The class should get a name that says it holds the SDK's current runtime settings, and it should be used under that name everywhere. The fields, the slot lookup and all dialog and ad-unit behaviour must stay exactly as they are.

Today InterstitialDialog reads several values from AdConfig2.getInstance(). It reads closeDelaySeconds in both constructors: a positive value becomes closeDelayMs in milliseconds, and zero or less gives a random delay below 2000 ms. It reads it again in onBackPressed, where -1 means the back press is ignored. getAdSlot("interstitial_l") and getAdSlot("interstitial_p") pick the layout by orientation, and loadCloseConfig pulls the AdConfig object out of the singleton to read the "self" delay. In that last method a variable of type AdConfig is filled from AdConfig2, and that is exactly where the naming is confusing. The singleton holds more than ad configuration: it has interstitialMode, preloadMode, closeDelaySeconds and the adSlots map, and the doc comment calls it "the SDK's current settings."

I'm renaming the class to SdkConfig. The other options would be to fold it into AdConfig or to add an alias, but merging would change what getAdConfig returns and mix two different responsibilities. A deprecated alias would leave two names in use, and the aim is to end up with one. So it is a plain rename of the class, its static instance and the return type of getInstance. Every field and method keeps its name and behaviour, so call sites only swap the type name.

Other code has to follow the rename. ExitDialog checks preloadMode == 1 before calling PreloadManager. AdUnitIds switches on interstitialMode in its four ByConfig getters. InterstitialDialogTest, ExitDialogTest and AdUnitIdsTest write fields directly on the instance. I still need to search the whole project, including any reflection or string references, for leftover mentions of AdConfig2. In InterstitialDialog itself I change only the receiver. The closeDelaySeconds branches, including the odd empty if-body for -1 in onBackPressed, keep their current logic.

No new behaviour needs a test. The existing tests should pass unchanged once they use the new name. These include the close-delay test, which sets 1 and then -1 and then checks that back is ignored, the portrait and landscape layout checks driven by adSlots and interstitialMode, and the ByConfig mode checks in AdUnitIdsTest. They confirm that the rename changed no values and no branching.